When the main screen is recreated, for example after a configuration change, it stacks a fresh Home page on top of the pages the system restores, and it jumps back to Home. Recreation should keep the restored pages with no duplicates, stay on the tab the user was on, and keep tab switching working normally.

Today onCreate always sets nav.selectedItemId to nav_home and then calls switchTo(R.id.nav_home). On a fresh start that is fine. On recreation, though, the fragment manager has already restored the old fragments, but the fragments map is empty, so switchTo creates another HomeFragment and adds it to main_container. The user ends up on Home with extra pages piled up. Fragments are added with no tag, so I can't tell which restored fragment belongs to which nav item.

I'll tag each fragment with its nav item id when it is added. In onCreate I'll walk supportFragmentManager.fragments and map each tag back to an id in fragments. Whichever one isn't hidden becomes shownId. I only default to Home when nothing was restored. I could create new pages and remove the restored ones instead, but that throws away their saved state. A test should recreate while on Signal and then check several things: only the Home and Signal fragments exist, Signal is the single visible one, and bottom_nav shows nav_signal as selected. It should then switch to Home and check that no new page is added.